The parameter of `SnapAlbum.compareTo` is called `arg1`, a placeholder that says nothing about its role, which makes the album comparison harder to read and review. It should be renamed to describe what it is, the object being compared against. Ordering behaviour must stay exactly as it is.

Today `compareTo(Object arg1)` checks whether `arg1` is a `SnapAlbum`, casts it twice to read `PROP_TITLE` and `PROP_ID`, and applies the ordering. If either title is null, equal nulls give 0 and a null title sorts first. Otherwise the `ROOTPHOTOS` album sorts ahead of everything, and a remote flag then decides the title order. The name `arg1` tells a reader nothing. I'm renaming it to `other`, the usual name for the counterpart in a comparison, and updating every reference inside the method. A broader rewrite is tempting, such as collapsing the repeated casts into one local or dropping the `c1 != null && c2 != null` guard, which can never be false at that point. I'm leaving both alone so the edit stays a pure rename with no risk of changing behaviour.

Alongside this, the same kind of cleanup gives meaningful names to the `Credential` constructor in `Account` and to `onActivityResult` in `SettingsDisplayActivity`. A parameter name has no effect on callers or on overriding, so no call sites need to change. A test should pin down that the ordering is unchanged: a non-album argument returns -1, null titles sort first, and `ROOTPHOTOS` leads.